Three comments in the Config class, in the NetConfig constructor, the AllianceConfig constructor and the localDlValidTime field of UpdateConfig, wrap unevenly and probably run past the project's line-length limit. Rewrap them so they fit the limit and read cleanly, without changing any code.

The Javadoc on the NetConfig(Parcel) constructor is a single long line stating that it reads four strings, then a long, a string and a long, in the same order as writeToParcel. The inline comment in AllianceConfig(Parcel) about booleans stored as one byte breaks its last word, "true.", onto a line by itself. The Javadoc on localDlValidTime, about the JSON key localDownloadValidTime and -1 meaning not set, leaves "set." dangling the same way. These lines are probably just over the column limit, or were wrapped at a slightly wrong width.

I only rewrap the text. Each comment keeps its exact wording: the NetConfig line gains a break before its last word, and the other two breaks move back by a word, so the lines are more even and stay within the limit. I don't reword anything, because these comments document things that matter: the parcel field order, how bytes become booleans, and the JSON name mapping. No code, annotation or behaviour changes, so nothing needs a test. A build or style check passing is enough.